The verification-code login screen's binding class is written against a set of short, unclear names (an unnamed binding component type, an included-layouts type, and one- or two-letter methods for mapping, rebinding, invalidating and checking pending work). These names do not match the standard data-binding API that the rest of the module is moving to. The class should construct, bind and invalidate through the regular `androidx.databinding` names, with its behaviour unchanged. It should stay in step with the password-login, reset-password and course-item bindings, so every screen builds against the same library.

The verification login binding maps nine view slots. Slot 0 is the root, slot 1 includes the top-submit layout, slot 2 includes the social-login layout, and slots 3 to 8 hold the id-mapped views. Its constructor takes a binding component of type `f_2`, maps the slots through `ViewDataBinding.G`, registers the top-submit include with `M`, tags the root with `N`, and ends with `D()`. The bind method `k()` reads and clears `mDirtyFlags` under the lock. If bit 0x2 is set, it sets the include's title and submit text from `R.string.veriLogin` and `R.string.veriLoginSubmit`, and passes `ScreenUtils.getBackground()` to the root layout through `b.m.k.d_2.e`. In every case it then runs `o` on both includes. `B()` reports pending work from this binding or either include. `D()` sets the flags to 0x2, invalidates both includes and calls `K()`.

The logic is fine. The trouble is that every touchpoint with the data-binding runtime uses names whose meaning is unclear: `k`, `B`, `D`, `K`, `A`, `o`, `G`, `M`, `N`, `d_2`, `f_2`, `b.m.k.d_2.e`. The sibling bindings are being moved to the real library names. This one has to move with them, otherwise the module links against two vocabularies. The `@Override` annotations are the sharpest point. If the base class exposes `executeBindings`, `hasPendingBindings` and `invalidateAll`, then methods named `k`, `B` and `D` fail to compile, because each carries `@Override` and no longer overrides anything. The class would then not build.

One alternative the code itself suggests is to keep the short names and add thin forwarding methods under the real names. I reject that. It doubles the surface and leaves the overrides ambiguous. So I rename in place: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `requestRebind`, and `getRoot()` for resource lookup. The background call becomes `ViewBindingAdapter.setPaddingTop(rootLayout, ScreenUtils.getBackground())`. That matches the mapping used in the password-login and reset-password bindings. I also update the doc comments that mention `D()` so they name `invalidateAll()`.

Nothing about ordering or flags should move. `mDirtyFlags` starts with all bits set, and the `invalidateAll()` call at the end of the constructor replaces that with 0x2, so the first bind applies the strings and the padding. `invalidateAll()` must still forward to both includes before `requestRebind()`, so their own flags reset to full-rebind values. `hasPendingBindings()` must still check the local flags under the lock before asking each include. The slot casts stay as they are: slot 6 is the login button and slot 5 the code view. The local-field count passed to super stays 1.

Other pieces need a look. The `VeriLoginBindingBase` constructor and its `socialLoginInclude` field must accept a `DataBindingComponent` and expose the same API names. The same holds for `TopSubmitBinding` and the social-login include binding. The generated mapper that instantiates these classes probably still passes the old component type and will need the same rename. I keep the edits parallel with `LoginBindingImpl`, which differs only in its two string resources, and with `ResetPwdBindingImpl`, which uses bit 0x1 and has no includes.

A test should inflate the verification login layout and create the binding. It should then assert that after `executeBindings()` the top-submit include shows the `veriLogin` title and the `veriLoginSubmit` text. It should also check that the root's top padding equals `ScreenUtils.getBackground()`. Next, it should show that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after bindings execute. It should also return true when only an include has been invalidated. Finally, calling `invalidateAll()` on the outer binding should leave both includes reporting pending work.